A rider who places a delivery order from the home tab has no test covering what happens next. The order should show up in My Activity. Opening it should bring up the follow screen with the right order number. On a typical phone, the sender and the recipient should both be visible without scrolling. Starting a cancel from there should reach the cancel screen, which shows its confirm button once the cancel fee has loaded. This is the main way riders follow and cancel deliveries, and a regression anywhere along that path should fail a test.

Today `openDeliveryFromHome(backend, phone)` does three things. It sets the app config, signs the rider in on the sign-in screen, and then runs the card, map-pin and DELIVERY steps. That suits `DeliveryOrderTest`, which starts signed out. For a follow test I want to reuse only the part that runs from the home tab onward, for a rider who is already signed in. The `DeliveryFollowTest` setup probably provides that, though I still need to check. Signing in a second time inside the helper would mix two concerns. So I'll make `openDeliveryFromHome()` take no arguments and cover only the signed-in part. The one existing caller will do `setAppConfig` and `signInOnScreen` itself, so its behaviour stays the same.

Placing the order also becomes a shared helper. It adds a recipient at 500 Castro St named Ana with a package of "Books", then taps Place order. It waits until the backend has an order and the delivery screen is finishing. It then looks through the started activities for the single `MyBookDetailActivity` intent and returns its `bookId` extra. Returning that id lets the follow test check that the booking it opens later is the same order, not just any booking.

The new test does not open the detail screen from the intent the order flow started. It goes the way a rider would: it builds `MyBookActivity` and waits until `rvBookings` has exactly one item. It clicks that row and builds `MyBookDetailActivity` from the intent that click started. Then it asserts that `tv_order_id` reads "#" followed by the id. For the layout check I'll pin the qualifiers to w360dp-h640dp-xhdpi, so "on screen" means one concrete phone size. Without that, the Robolectric default could hide an overflow. `llPersonalInfo` must have exactly 2 children. For each child, its top in window plus its height must be no more than the decor view height. The failure message includes the position and the screen height, which makes a failing case easy to read.

Last, the test taps `btn_cancel`, then `btnNo` on the dialog that appears, and builds `CancelActivity` from the intent that follows. It waits for `btnConfirmCancel` to become visible. That waiting step is the edge case that matters: the button only appears after the fee arrives, so checking right away would be flaky.